SaveDocumentNetworkRepository.saveDocument returns a reactive stream under an unclear single-letter type, `n` from `e.a`. It should be declared as the standard RxJava Observable, so callers and the network service it wraps agree on a readable, recognisable return type across the project.

Right now saveDocument builds a fresh SaveDocumentRequestParams from the caller's argument, copying only selected fields such as the user id and cashdesk. It hands that to SaveDocumentNetworkService.sendHttpCommand and returns the result typed as `n` from `e.a`. That name is unclear, and it no longer lines up with the service, which I am moving to io.reactivex.Observable along with the APIManager and AccountingAPI signatures. The repository simply passes the service's result through, so its declared type has to match the service's.

The change is only the import and the return type. The body stays the same: the field copying, dropping other fields, and a null argument failing before any request is built. I am not wrapping or adapting the stream, because a plain pass-through is simplest. Callers that subscribe to saveDocument probably expect the old type and need a look. A test should confirm that saveDocument returns an Observable that emits the service's SaveDocumentEntity, and that only the copied fields reach the service.